Users whose locale is Persian for Afghanistan (fa-AF) see the Iranian Persian month names, because the month-name lookup ignores the region. Dari speakers use different, Afghan month names, so fa-AF should get those, in both the full and the short month-name lookups.

Today `PersianCalendarUtils.monthName` and `shortMonthName` switch only on `locale.language`. Any "fa" locale, whatever its country, therefore lands on `monthNames` or `shortMonthNames`, and the doc comment says outright that the region is ignored. I want to compute a lookup key first. When the language is "fa" and the country is "AF", the key becomes "fa-af" and selects an Afghan table. Every other locale keeps its plain language code, so fa-IR, bare "fa", "ps", "ku" and the English fallback behave exactly as before. I prefer this explicit check over switching on `toLanguageTag()`. A full tag could carry script or variant parts, such as a script subtag, and would then slip past a simple string match.

Both functions need the new branch and a table of Afghan names. The Afghan short names are probably the same words as the full names, so `shortMonthName` can reuse that table. I also need to reword the doc comment. Indexes outside 0..11 still throw. My test checks the full name for index 0 and the short name for index 11 under `Locale("fa", "AF")`, which covers both ends of the table and both functions.